When the actuator auto-configuration loads in a web application context that has no embedded server, as in a mock web environment, startup fails. It asks for a web server context that does not exist. The Tomcat thread-pool info contributor should simply be left out in that case, and the generic thread-pool contributor should still be registered.

Today `tomcatThreadPoolInfoContributor` in `ActuatorConfiguration` takes a `WebServerApplicationContext` as a plain parameter. It is guarded only by `@ConditionalOnClass` on `TomcatWebServer` and `ThreadPoolExecutor` and by the enabled property. In a mock web environment the Tomcat classes are on the classpath, but the context is not a `WebServerApplicationContext`, so the dependency cannot be resolved and the context probably fails to start. I'll have the method take an `ObjectProvider<WebServerApplicationContext>` and call `getIfAvailable()`. When nothing is available it returns null, and Spring then registers no contributor bean. I'd rather do this than add a conditional annotation on the context type, because the decision stays next to the code that needs the context. I'll also update the Javadoc to say the method gives null without a server context.

The test in `RulesTest` should run a bare `WebApplicationContextRunner` with `ActuatorConfiguration` and nothing else. It should assert that the only `InfoContributor` beans are keyed `threadPoolInfoContributor`. That pins down both things: startup succeeds, and no Tomcat contributor is present.